The login screen refers to its layout, its prompt strings and its error icons by raw integer resource IDs such as 2131361823 and 2131558513. These numbers are assigned at build time and shift whenever resources are added or removed. A shift can make the screen show the wrong text or icon, or crash, and the compiler cannot catch it. The screen should refer to each resource by its symbolic name so it stays correct as resources change.

Right now `LoginActivity.getLayoutId` returns the literal 2131361823. The empty-username and empty-password checks in the `btnLogin` click path pass literals to `getString`. `handleError` pairs literal icon IDs with literal message IDs. A `BusinessException` gets 2131427403 with the exception's own message. The no-network and `SocketTimeoutException` branches both use 2131427375. The fallback reuses 2131427403. These values only match the current resource table by accident of ordering, so any change to the resources can silently point them at something else. I'll swap each literal for its `R` constant: `R.layout.activity_login`, `R.string.please_input_username`, `R.string.please_input_password`, `R.mipmap.icon_error`, `R.mipmap.icon_fail`, `R.string.network_unavailable`, `R.string.network_timeout` and `R.string.request_failed`. I'm not using `getIdentifier` lookups by name, because those are slower and still unchecked at compile time.

The risk is mapping a number to the wrong name. I need to confirm each one against the generated `R` class and the resource files. Reused values must map the same way everywhere: 2131427403 is the error icon in both places, and 2131427375 is the fail icon in both. Behaviour should not change. Other screens such as `AnswerWarningCallActivity` and `WarningEventDetailFragment` have the same pattern and should get the same fix, and a search for leftover 2131 literals across the project is worthwhile. Tests should check that the layout inflates, that each empty-field toast shows the right text, and that each `handleError` branch shows the expected icon and message.